Many activities repeat the same block to turn a server response string into a data object: they create a Gson instance, call fromJson, and fall back to null on a JsonSyntaxException. This copy-paste is noisy and easy to get subtly wrong. Each screen should parse responses through one shared routine, and failure should still mean a null result, so behaviour stays the same.

Right now each response handler in ManageAddressActivity (set-default and delete address) creates a Gson, tries fromJson into UserAddressItem, and catches JsonSyntaxException to set the item to null. The caller then checks for null and reads getCode through isRequestOk. GainRecordActivity, MyOrderActivity, MyPromotionActivity, CashActivity, RebateOrdersActivity and ProactProductActivity all repeat the same try/catch, with the class and variable name changing and some calling new Gson().fromJson inline instead of holding a local gson. I'll move this into a single generic helper, parseAnswer(String, Class<T>), on the shared base class that these activities probably inherit from. Some extend BaseActivity and others MainOtherBaseActivity, so I need to check how those two relate before choosing where the helper goes. Any failure path that returns null must stay null so the existing null checks still pick it.

The helper must return null on malformed JSON just as the old catch did. A test should cover three inputs: valid JSON gives a populated object, malformed JSON gives null without throwing, and an empty string behaves as plain fromJson did. Once the blocks are gone, each file drops its unused Gson and JsonSyntaxException imports. JsonObject stays where other code still uses it.